When the home screen's promo ads are refreshed and the new list holds fewer circle ads than before, the promo area misbehaves. The rotating promo icon can look up a position past the end of the list, and tapping the promo can do the same. After a pause and resume, the rotation may not stop cleanly or may fail to pick up again. With three ads showing and a restart that loads only one, the promo should keep switching, show that one ad, and a tap should open that ad's store page rather than fail.

The promo rotation lives in switchImageRunnable. On each tick it increments switchImagePosition and wraps it to 0 only when it equals the size of getAdvDetailCircleAds(). showBlinkingAds wraps AdsConfig.blinkAdsCountnew the same way. The llPromo click handler reads get(switchImagePosition) directly. All of this assumes the list size never shrinks between ticks. UpdateUtils.homeAdsData can be replaced with refreshed data, though. If the position was 2 and the new list has one entry, the position climbs to 3, 4 and so on. It never equals the size, and every lookup is out of range.

For both counters I will change the equality test to greater-than-or-equal, so any position at or past the end wraps to 0 on the next tick. The tap can land between a refresh and the next tick, so wrapping on the tick alone is not enough. In the click handler I will take switchImagePosition modulo the current size. That keeps the tap in range and leaves the stored position alone until the runnable next advances it. I prefer this over resetting the position whenever data is refreshed, because the refresh happens away from this runnable, and a local guard at each read is simpler to trust. The modulo is only reached after the size is checked non-zero, so it cannot divide by zero.

The second problem is how the rotation is scheduled and stopped. The runnable reposts itself with promo_button_image.postDelayed, while onPause calls removeCallbacks and removeCallbacksAndMessages on switchImageHandler. Those calls probably do not reach a message that went through the view's own queue. So the pending tick survives the pause, and only the isSwitchImageThreadRunning flag keeps it from doing work. If resume sets the flag again before that stale tick fires, two chains could run side by side. Reposting on switchImageHandler puts every tick in the queue that onPause clears.

onPause also only stops the rotation when homeAdsData currently holds a non-empty circle list. If the refreshed data has no circle ads, the stop is skipped. The flag then stays set and the rotation is never cleanly torn down. The thing that needs stopping is whether rotation was started, not what the data looks like now. So I will gate the stop on isSwitchImageThreadRunning itself.

In the ads-loading callback further down, one outer condition has an inner branch that falls back to checkAdsInLocal(). When the outer condition fails, though, nothing happens, and locally stored ads are never loaded on that path. I will add an else that also calls checkAdsInLocal(), so that path shows the local ads too. I still need to confirm exactly what that outer condition tests, so the fallback is not triggered where it should not be.

A test should start the home screen and let the ads load. After 8000 ms of the main loop it should check that the promo text reads "Mirror Cam". Then it writes ads data holding a single "Photo Blur" ad with link com.example.photoblur, and cycles the activity through pause, stop, restart, start and resume. Once the loaded list has size 1, tapping llPromo should start market://details?id=com.example.photoblur. Another 4000 ms later, the promo text should read "Photo Blur". That shows the stale position wrapped and the rotation survived the pause.